In WorkVideo, every video reward handler opens the "FreeBDT" preferences by passing a bare 0 as the mode. The code runs, but a reader has to know that 0 means private storage, and lint tools flag the magic number. The same habit appears in the connectivity helper, which asks for networks by raw indices. I want these calls to say what they mean by name, so the code is easier to review and maintain. Behaviour must stay exactly the same: the stored watch flags and task-completion flag, and the network detection, should not change.

In WorkVideo, each reward branch does the same thing. It writes the updated point value through one editor, then opens the "FreeBDT" SharedPreferences with a literal 0 as the mode. It sets a per-video flag through a second editor: watchvisit1 through watchvisit15. On the fifth and fifteenth videos it also sets workvisittaskcomplete. There are fifteen copies of that getSharedPreferences("FreeBDT", 0) call, and each one hides the meaning of the mode argument behind a number.

The literal works because the platform's private mode constant has the value 0. Nothing is broken at runtime, so I'm not fixing a defect. The problem is readability and lint noise. Someone skimming the file can't tell at a glance whether 0 is private, or a leftover from the old world-readable modes, without looking it up. Using MODE_PRIVATE states the intent directly. Because WorkVideo extends AppCompatActivity, that constant is inherited from Context, so it resolves without a qualifier or an extra import.

I'm deliberately not restructuring anything here. The fifteen near-identical blocks clearly invite a helper that takes the video index and a completion flag. That would be a larger behavioural surface to verify, and the goal right now is a drop-in substitution that cannot change what gets written. The same goes for the separate editor for the point value. I'm leaving its preferences call untouched in these branches and only changing the "FreeBDT" mode argument. Merging the two editors or switching to a single apply is a separate decision.

The connectivity helper has the same pattern. It calls connec.getNetworkInfo(0) and getNetworkInfo(1) to read mobile and Wi-Fi state, with a null check for devices that have no mobile radio. Replacing those with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI keeps the same indices and the same null fallback to NetworkInfo.State.UNKNOWN. The CONNECTED/CONNECTING condition stays as is. These APIs are deprecated on newer platform levels. Moving to NetworkCapabilities would be the real modernisation, but it changes how state is detected, so it doesn't belong in a pure readability pass.

For edge cases, the main thing to confirm is that the constants really are equal to the literals they replace. MODE_PRIVATE should be 0, TYPE_MOBILE should be 0 and TYPE_WIFI should be 1. If any of those differed, existing users' stored watch flags or network detection would silently change. The preferences file name "FreeBDT" and every key string stay identical. Data already saved under those keys keeps being read and written the same way. Other activities probably open "FreeBDT" with a literal 0 too. Those still need a look so the whole project ends up consistent, but they can stay as they are without any mismatch, because the mode value is the same.

A test should pin down that after a reward branch runs, the "FreeBDT" preferences contain the matching watchvisit key set to 1. For the fifth and fifteenth videos, it should also contain workvisittaskcomplete set to 1, and the point value should be stored as before. For the connectivity helper, a test with a mocked ConnectivityManager should cover three cases. A null mobile NetworkInfo must still be treated as UNKNOWN. Wi-Fi connected with no mobile radio must count as online. Both networks disconnected must take the offline branch.